When an entry script writes output through the page's writer, each println flushes the whole page's buffered output to the client. The response then commits partway through rendering. Script output should instead land in the page buffer, in order with the surrounding text, without forcing early flushes.

Right now the OUT_ENUM entry in the script context is a PrintWriter wrapping the page's `out` with autoflush on. Autoflush makes every println, printf or format call flush that PrintWriter, which calls `flush()` on `out`. On a page writer that pushes the buffer to the client and commits the response. A chatty script therefore turns buffered page output into a stream of small flushes. Once the response is committed, anything later in the page that needs an uncommitted response, such as headers, a forward or an error page, probably can't work.

The fix is to build the same PrintWriter with autoflush off. PrintWriter over a Writer adds no buffer of its own, so every write still goes straight into `out`. Ordering with the page text is kept, and nothing is stranded if the PrintWriter is never flushed. The surrounding comment needs updating to match. A test should check that a script printing several lines leaves the response uncommitted and that its text appears in the right place.